The push-permission view model stops compiling against the updated shared action and event APIs. The push click action has a new name, and the parking-pass screen event is now reached through an instance. The view model needs to keep routing prompt choices and dismissals as it does today.

The view model's interpret method matches PushPermissionAction.PushViewClickAction and passes its viewType to handleChoice. A PushPermissionResultAction goes to handleDismiss. dismissPrompt sends ParkingPassEvent.ShowParkingPassScreen as a bare object. The shared action type has been renamed to OnViewClick, and the nested PushViewType has moved under it. The activity that sends these clicks already builds OnViewClick with a viewType argument. ShowParkingPassScreen now appears to be reached through an INSTANCE member, probably because it is declared in a way that Kotlin no longer sees as an object. So the old references no longer resolve.

I am only repointing the PushViewType import, the when branch and the event reference. I am not adding a typealias for the old name, because the location flow made the same rename and a lasting alias would hide the move. The two when branches and the handleChoice/handleDismiss routing stay the same. A test should check that both button types reach handleChoice correctly and that dismissing emits ShowParkingPassScreen.INSTANCE.